When the connection drops while the chat screen is open, the no-internet strip appears, but the send button does not follow the network. If a visitor types a message while offline, the button can still be tapped, even though the message cannot be delivered. Once the network returns, the button should become usable again without the visitor having to retype. The send button should react to losing and regaining connectivity, just as the strip already does.

Today the chat fragment's onNetworkChange only refreshes the hand-off-to-operator banner when the view exists. The no-internet strip is also tied to the network, and the existing test shows it turning visible on onLost and gone on onAvailable. The send button's clickable state is a different matter. Judging by setSendInputButtonState, it is probably recomputed only when the input text changes. So a message typed offline leaves the button live. After a reconnect, nothing re-evaluates it either.

The narrowest fix is to call setSendInputButtonState(false) from onNetworkChange, inside the same view-null guard as the banner refresh. That way both network-dependent pieces of UI update from one place. I will not add a new connectivity listener just for the button. I am assuming the method already checks connectivity and the current text when it decides whether to attach a click listener. The meaning of its boolean argument still needs a look before I rely on false being the right value. The guard matters because network callbacks can arrive after the view is torn down.

In RequestLogTest, after onLost and the strip check, I will type text into siq_message_edittext, idle, and assert that siq_send_layout has no click listener. Typing a non-empty message matters: it shows the button is blocked by the network, not by empty input. After onAvailable, the same view must have a listener again. That pins down that reconnecting restores sending for text typed while offline.